The address-list interactor is hard to read and easy to misuse. The boolean parameters of its address-update method are named needOrderInfo and isNotSetCurrentAddress, but callers pass values such as the address's isDefaultAddr flag. The event locals have names like hasReceivedTokenEvent1 or globalAddresstoQueueCancelled that have nothing to do with what they carry. I want names that say what each value means, made consistent across the interactor and the address presenters and interactors that work with it. Nothing should change in behaviour: no event ids, no bundle keys, no argument order.

The interactor's updateAddress takes a UserAddress, a NewCurrentOrder and two booleans named needOrderInfo and isNotSetCurrentAddress. It forwards them to model.updateAddress with listCallback placed between the two booleans. The callback posts AddressListEvent instances. The status handler covers 1, 2 and 3 and puts the int under "status". onPinResult covers types 11, 12 and 10 and puts "allAddressByPin" and "resultCode" in the bundle. The delete handler returns early on a null result. The queue-cancel handler posts an event with no bundle. The country-code handler posts only when the list is non-empty.

The trouble is naming, not logic. EasyBuyAddressInteractor passes userAddress.isDefaultAddr into the slot called needOrderInfo, so the name hides what the flag means. The second flag's name is a negation, isNotSetCurrentAddress. Its EasyBuy caller only knew it as "b", and that does not say what the flag controls. The locals in the callbacks look copied from a token-handling path: hasReceivedTokenEvent1/2/3, bundle1/2/3, allAddressList for what is really any pin-result event, deleteAddress for an event rather than an address. Anyone reading the code has to work out what each one is.

I'll rename the flags to isDefaultAddress and supportAllEncode and keep their order and the listCallback position. That way every caller stays source- and behaviour-compatible. I'm also giving the event locals names taken from their role: startEvent, endEvent, errorEvent, event, deleteEvent, cancelEvent, countryCodeEvent. I'm not merging the three near-identical switch arms or the three pin-result arms into a helper, even though the repetition invites it. A pure rename keeps the review trivial, and it leaves the distinct event ids visible at each site. Event type strings and bundle keys stay exactly as they are. EditAddressListPresenter and EasyBuyAddressPresenter switch on those strings and read those keys, so changing them would break the receivers without any error at build time.

The same names have to reach the related code. EasyBuyAddressInteractor.updateAddress and its comment, EasyBuyAddressPresenter.setDefaultAddress and its javadoc, and EditAddressListPresenter.submitAddressEdit all get isDefaultAddress and supportAllEncode. confirmOrder's arguments become currentOrder and type. CoordinateInteractor's country-code local becomes countryCodeEvent. The presenter comments that still name onStatusChanged, onAddressListResult and showCountryCodes should name the UI methods actually called: onLoadingStateChanged, onAddressListLoaded and onCountryCodesLoaded. The model's own updateAddress signature probably uses the old names too and needs a look so the names match end to end. I should also check that EditAddressListPresenter's mIsChinaAddress really belongs in the isDefaultAddress slot. The rename makes that pairing conspicuous, but I'm not changing what is passed.

The existing edge cases stay as they are. A status outside 1–3 and a pin type outside 10–12 post nothing. A null pin result is still put into the bundle. A null delete result posts no event. The cancel event has no bundle. A null country-code list would still throw on size(). None of these change here.

A test should pin down the behaviour the rename must not touch. For statuses 1, 2 and 3 it should check the event type and the "status" int. For pin types 10, 11 and 12 it should check the type, "allAddressByPin" and "resultCode", and that other values post nothing. It should check that a null delete result posts nothing and that an empty country-code list posts nothing. Finally, updateAddress should hand both booleans to the model in their original positions, with listCallback fourth, so that callers do not end up with the two flags swapped.